The countdown timer view misbehaves in two ways. First, when the remaining time is exactly one hour or exactly one minute, that unit is not recognised, so the split into hours, minutes and seconds comes out wrong. Second, calling start() does not reliably count down from the time currently displayed, and starting again can leave an earlier countdown running. Starting should count down from what the view shows, replacing any earlier countdown.

The time-splitting code checks `hours>1`, `minutes > 1` and `timerTamp / 60>1`. Those are strict comparisons, so a value of exactly one hour or one minute falls into the wrong branch. For 3600 seconds, for example, hours is 1 but is not accepted, and the code moves on to the minutes path. Changing each check to `>= 1` fixes the boundary. Separately, start() just calls `hhzCountDown.start()` on whatever instance already exists. That means it does not reflect the digits now on screen, and a second start can run alongside an earlier tick.

In start() I first call stop(), and I make stop() cancel and null `hhzCountDown` so that no two ticks overlap. Then I rebuild the total in milliseconds from the six digit TextViews and create a fresh `CountDownTick` with a 1000 ms interval. Reading the displayed digits seems better than keeping a separate saved duration, because the display is what the user set. If the total is zero I return without starting anything. Parsing with `Integer.valueOf` assumes each TextView holds an integer, and it will throw otherwise; that assumption still needs a check. Tests should cover splitting exactly 3600 and 60 seconds, a restart that cancels the previous tick, and an all-zero display.